The source dialog's answer now arrives as a JSON object with an "id" field instead of a bare id string. Picking a source currently parses the whole reply as an integer and fails, so choosing a source breaks. The source dialog should read the index from the JSON reply again.

SourceDialogCallback.ok passes the reply string straight to Integer.parseInt and then to onPick. The dialog reply is now a JSON object like {"id":"1"}, so parseInt throws on the brace and no source gets picked. I'll parse the reply with org.json's JSONObject, take the "id" string, parse that as the index, and still hand it to onPick. The failure dialog callback is being moved to the same format.

Here I use getString rather than optString. A missing id should fail loudly instead of becoming an empty string that parseInt rejects with a less useful message. JSONException is checked, so I wrap it in an IllegalArgumentException. A non-numeric id still throws NumberFormatException, which is a kind of IllegalArgumentException. The class comment should state the reply shape. The cancel path stays as it is. A test should answer the source dialog with {"id":"1"} and check that playback of that source starts.